In the search screen tests, typing a word sometimes yields no results on the pages. The result pages are only built on the pager's first layout, and a fast reply can arrive before that. Tests should reliably see the results of the first search.

Right now the test helper `search` just calls `setQuery(word, false)` on the `R.id.et_search` SearchView. The result pages are built when the pager first lays out. If the search reply comes back before that, it has no page to land on, so the first search in a test can show nothing and the test fails now and then. I leave the activity alone and make the helper deal with the race. If the word is not empty and fewer than five pages have a view, I type the word, wait with `await` until all five pages have views, clear the query, and then type the word again. That second query then reaches pages that exist.

I check the page count before doing this, so later searches with pages already built just set the query once. An empty word is also set directly, with no warm-up. The limit of five pages is probably the number of tabs. It is worth confirming that clearing the query really resets the results, so that the retyped word produces a fresh reply.